Several public entry points in the live-room voice/video helper object have parameter names that misdescribe what they carry. A Bitmap is called `renderMode`, a render mode is called `quality`, a user id is called `sid`, and a subscribe flag is called `isJoinRoom`. The names also mix styles: `m`-prefixed fields, snake_case, and opaque `callbackA`/`callbackB` locals. Anyone calling these functions, or reading the code, is likely to pass the wrong value. Please make the names match what each argument actually means and follow normal Kotlin naming. Runtime behaviour must not change.

The helper object is a thin layer. Each public function wraps its arguments into a task or action, such as `SetupMediaPlayerTask`, `SubscribeRemoteAction`, `StopSourceWatchLiveAction`, `UpdateMultiVideoLayoutTask` or `StartMultiRemotePreviewAction`, and hands it to `runWhenReady`. `startInnerLive` is the exception: it does its work inline, registering a `ThunderPreviewListener`, building a `ThunderVideoCanvas` keyed by the uid string, and setting the encoder config with the code rate. Nothing here transforms the values. The parameter names are the only documentation a caller gets, and several of them are wrong.

The worst mismatches are these. `updateVideoLayout` takes a `Bitmap?` named `renderMode`; it is really the background bitmap, so I'll call it `bgBitmap`. `subscribeRemoteStream` takes an `Int` named `quality`; it is really a render mode, so I'll call it `renderMode`. `joinVideoChannel` and `updateChannelPublish` label a user id `sid` and a subscribe flag `isJoinRoom`. They become `uid` and `subscribe`/`subscribed`. In `startCdnPlay`, the boolean passed in the position after `lineStreamInfo` is named `needPreRender`, but it is really the auto-switch-code-rate switch. Renaming it to `isAutoSwitchCodeRate` matches what the player task does with it, which I should confirm against `SetupMediaPlayerTask`'s own parameter. The rest is style cleanup: `mCurChannel`, `mMediaPlayerEventHandler`, `mAthListener`, `logic_uid` and `code_rate` become camelCase without the field-style prefix. `callbackA`/`callbackB` become `setUpRemoteVideoScheme`/`setUpRemotePlay`, after the actions they hold.

I'm renaming in place rather than adding correctly named overloads and deprecating the old ones. Overloads would double the surface of an object whose only job is forwarding. Positional calls would also become ambiguous, because the old and new signatures have identical types. Since argument order and types stay exactly the same, every positional call site and every Java caller keeps compiling and keeps passing the same values. The task constructors are called in the same argument order as before, so nothing downstream sees a difference. The comments in `startInnerLive` that refer to the uid name get updated so they don't point at a name that no longer exists.

The real edge case is Kotlin callers that use named arguments. `startCdnPlay` has defaults, which makes named arguments likely there: something like `needPreRender = true` or `mMediaPlayerEventHandler = handler`. Such calls stop compiling once the names change. I'll search the project for named uses of every renamed parameter across all these functions and update them. The compiler will flag any I miss, so it won't be a silent break. I also want to confirm that no other module relies on these names through reflection or generated bindings, although that seems unlikely for a helper like this.

Some existing comments describe behaviour I'm leaving alone. The `activity!!` in `startInnerLive` can still throw after the listener is registered. That is out of scope for a rename, and I won't touch its logic. The Chinese comments about the encoder and buffer mode stay as they are.

Testing is mostly about showing that nothing moved. The build must compile with all call sites updated. If there are tests around these helpers, the useful assertion is that each argument reaches the task or action in the same slot as before. For example, the bitmap given to `updateVideoLayout` should arrive as the `UpdateMultiVideoLayoutTask` background. The int given to `subscribeRemoteStream` should reach `StartMultiRemotePreviewAction` unchanged. The boolean given to `startCdnPlay` should land in the auto-switch position of `SetupMediaPlayerTask`. A check like that would catch an accidental swap of the two ids while editing.